The web page tests check that an alipays link launches Alipay, but nothing covers a device without Alipay installed. In that case the page should stay open, with no crash and no load-error view. This needs a test so a future change cannot quietly break it.

Right now the test feeds the alipays URL to the WebViewClient's shouldOverrideUrlLoading. It asserts that the next started activity carries that data string and the BROWSABLE category, then checks that rlLoadError is GONE. Robolectric does not resolve activities by default, so the launch always "succeeds" and the missing-app path never runs. The web client probably guards the startActivity call against ActivityNotFoundException, but I still need to look at how it handles that. Whatever it does, the test should pin the outcome: no exception reaches the test, and the error layout stays hidden.

The cheapest way to simulate a device without Alipay is to turn on checkActivities on the shadow application. Robolectric then throws when no activity resolves the intent. I repeat the same alipays URL, and then turn checking back off so the later http cases behave as before. I put this before the existing rlLoadError assertion, so that assertion covers the failed launch as well.